In the contact search under the dial field, the list does not always match what is typed. After switching between phone contacts and the other contact source, or when a list finishes loading, the current text may not filter the new list. Clearing the text does not bring the full list back. The list should always reflect the current text, and an empty box should show the whole list.

The text watcher keeps `last_size`, the text length seen on the previous pass, and compares it with `actual_size` to decide whether to filter again. `updateData` switches `change` between `CONTACTS_PHONE` and `CONTACTS_SYMPHONY` without resetting `last_size`, and the load completion path calls `updateDialTextHelper` with the old value. The stale value can make the helper treat the text as already filtered, so it probably skips filtering the list that just arrived. I plan to reset `last_size` to 0 in `updateData` and again right before `updateDialTextHelper` after a load. Forcing a fresh pass is simpler than tracking which list the old length belonged to.

When the text becomes empty, the code resets `last_size` but leaves the filtered adapter in place. In that branch I will set the adapter for the current source back on `completeList`: `contactsAdapter_2` for Symphony, `ContactsListFragment.contactsAdapter` otherwise. Separately, when an empty phone adapter is dropped, I will call `changeCursor(null)` first so its cursor is closed. Tests should cover typing, switching the source, and checking that the new list is filtered. They should also cover clearing the text and checking the full list returns, and typing during a load.